The setup-profile listeners and tasks call their null checks through `ph.h_2.f`, `ph.h_2.e` and, in one place, `ph.h_2.k`. These names say nothing about what the calls do, so anyone reading the code has to look them up. The request is to have these classes call the standard Kotlin runtime checks directly, under their real, readable names. Behaviour must stay exactly the same: the same values are checked, at the same points, with the same messages. The aim is purely readability and consistency across the profile-setup classes.

In `PendingSpinnerTask.run`, every branch switches on `step` and first calls `ph.h_2.f(setupProfileFragment, str)` as a parameter-style null check on the fragment. Cases 0 to 2 then set `spinnerOpenedByClick` and call `performClick()` on the matching `CustomSpinner`. The default branch also calls `ph.h_2.e(errorView, str)` on the `tvErrorUniversityName` view it has just looked up. After that it shows the error view if it is not already visible. The names `f` and `e` are unclear, but how they are used points to parameter and expression-value null checks. The `k("presenter")` call used elsewhere is probably the uninitialized-lateinit throw.

I am mapping each call to its meaning in `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `k` becomes `throwUninitializedPropertyAccessException`. I import the class rather than adding local wrapper helpers. A wrapper would only bring back another indirection, and `Intrinsics` is already what these helpers stand for. Arguments stay the same, including the `str` message and the empty-string messages used in sibling classes. That way any failure still throws at the same place. I should still confirm that `ph.h_2.f`, `e` and `k` really delegate to those `Intrinsics` methods and do nothing extra. If they do more, the swap would quietly drop it.

The same change has to reach every class in this package that uses `ph.h_2`: `SchoolDismissListener`, `ScrollToErrorTouchListener`, `SchoolItemClickListener`, `RankClickListener` and probably others. Each needs the import. A test should check that each spinner case still calls `performClick` and sets `spinnerOpenedByClick`. It should also check that the default case makes `tvErrorUniversityName` visible (visibility 0) when it was hidden.